The promo details screen code uses names that carry no meaning: "ObroRix" for the item-type enum, the view holder factory and the UI models, plus similar opaque names for partner and present models. Anyone reading the factory or the quest mapper has to work out what these names stand for. I want these types, and the fields that hold them, renamed to plain names that say what they are and match the `app.promo.details` package they live in. Every screen must behave exactly as before. Only readability should change.

The factory takes a `ProductCardActionDispatcher` and an integer `kind`. When `kind` is `REGULAR_COUPON`, it hands holder creation to `CouponHolderFactory`. For every other kind, quests included, it indexes `ObroRixItemType.values()[viewType]` and maps each constant to a holder: PREVIEW to `PreviewViewHolder`, PRODUCTS to `ProductsCarouselViewHolder`, LEVELS_CAROUSEL to `LevelsViewHolder`, and so on. The logic is fine. The trouble is the vocabulary. "ObroRix" says nothing about promo details. The UI models that report these item types through `provideScreen` and `diffKey` share the same opaque prefix, as does the `obroRixItems` list in the fragment model. The mapper also imports `SelriTraModel`, `SyleNo` and `SyleNoUiModel`, and their intent is just as unclear.

My plan is a pure rename. The enum becomes the promo details item type, and the factory, preview, header, tag, description, products, completion counter, missions carousel and fragment UI models follow the same pattern. The fragment model's list property gets a matching name. The partner and present models get names that say what they hold. I could add typealiases under the old names so call sites migrate gradually. I'd rather not, because that keeps the unclear names alive and visible in autocomplete. Every reference is inside the project, so a single sweep is simpler.

The main risk is behavioural drift through the enum. The factory comment warns that `viewType` is an ordinal, and that reordering constants changes which holder a stored viewType yields. So I rename only the enum type and leave every constant name and its position untouched. The `when` branches keep exactly the same constant-to-holder pairs. The coupon-versus-promo split on `kind` stays as it is, along with the comment that the two enums share constant names but have separate ordinals. The package `app.obrorix.viewholder` and the `app.obrorix.ui` imports keep their current names. Renaming packages is a larger move that I'm leaving out here.

Parcelable is the other edge. The header model uses a hand-written `CREATOR` and the tag model a companion `CREATOR`, both reading fields positionally. Renaming the class doesn't change the field order, so reading still lines up with writing. Parcels are keyed by class name at runtime, so saved instance state written under the old class names probably can't be restored after an update. That state is normally short-lived and not carried across installs, but it deserves a quick look at anything persisting these models beyond process death.

Everything else has to follow in the same sweep. `QuestMapper` builds the fragment model with its renamed list argument and renamed preview, header, tag and counter models. `HybridOfferDetailsUiModel`, `SubscribedDescription` and the sealed products model return or default to the renamed enum. The description model changes too, though its `@Parcelize` is generated and needs no extra care. The adapter, the fragment and wherever the factory is constructed need a look, as do any tests or previews that reference the old names. The compiler will flag anything I miss, but string references such as reflection or ProGuard keep rules would not be flagged and need a manual search.

For tests, the key thing to pin is that, for a non-coupon `kind`, each ordinal of the renamed enum still yields the same holder class as before, with LEVELS_CAROUSEL and PRODUCTS as good spot checks. For `REGULAR_COUPON`, delegation to `CouponHolderFactory` should be unchanged. A round-trip parcel test for the header and tag models confirms the `CREATOR` changes. A mapper test confirms the quest fragment model still has the same item order and contents.